In the click-error handlers of BindingClickHelper, the calls to ToastHelper.postShort cast throwable.toString() to CharSequence, and the cast does nothing. As part of a readability cleanup of the toast and helper code, these calls should read plainly while keeping the same behaviour.

Both throwable consumers in BindingClickHelper do the same two things. In debuggable builds they post a short toast with throwable.toString(). Every time, they log the stack trace through Log.printErrStackTrace. The explicit (CharSequence) cast on the toast argument is noise, since a String is already a CharSequence. My one concern is overload resolution. If postShort is overloaded, say once for CharSequence and once for String or Object, dropping the cast could switch which method runs. I still need to check ToastHelper's postShort signatures to confirm only one applies, or that they behave the same.

The debuggable check and the log call stay as they are. This is one part of a wider rename cleanup: unclear parameter and local names elsewhere are getting clearer ones, such as resId, isShort, toastView and macText. There's no new behaviour to test. It's enough that the project compiles and a debuggable build still shows the throwable's text in a toast when a click handler throws.